Several problems on the file transcription screen need fixing. Tapping play on a recording that is only stored as a URL freezes the screen while it loads. If the user leaves during that load, playback can still start in the background. The skip forward and back buttons put the slider in the wrong place. The password dialog accepts any text up to 8 characters, even though it asks for 6 to 8 digits. After a transcription fails or the screen is reopened, nothing tells the user, and the player and its timers linger. The goal is reliable playback and clear feedback.

Today a first start resets the player, sets the data source to either the local file or voiceBean's URL, and calls prepare(). That call blocks until the source is ready, which is painful for a remote URL on the UI thread. It then starts the player, turns on looping, sets the seekbar maximum to the duration and starts the progress timer. I want the first start to use prepareAsync and do all of that start-up work in an OnPreparedListener, returning from the click handler right away. I could move the blocking prepare onto the existing HandlerThread instead, but that thread belongs to the transcriber. The player's own async preparation already calls back on a suitable thread, so I use that. The icon already shows the pause state, so the UI reacts at once.

Async preparation opens a window in which the user can leave the screen. onStop only stops the player if isPlaying() is true, and it is not true while the player is still preparing. So the listener first checks that the lifecycle is at least STARTED and otherwise does nothing. The isPause flag tells a resume from a first start. It is probably set when the user pauses, but a resume never clears it. I clear it on resume so that a later start, for example after onStop has stopped the player, goes through reset and prepare again instead of calling start() on a stopped player.

The skip buttons call seekTo with the current position plus or minus 10000. They then read getCurrentPosition() again and add or subtract 10000 a second time. That probably moves the slider twice as far as playback. The seekbar should simply take the position after the seek. getProgress also creates a new Timer on every call, including every skip, but stopTimer only cancels the one stored last, so earlier timers keep ticking. Calling stopTimer at the top of getProgress keeps a single timer alive.

The password dialog rejects only input longer than 8 characters. I add a check that rejects anything shorter than 6 or not made only of digits, using the hint text as the message. The existing "too long" message stays.

For transcription, onStop releases nui_instance, but mInit stays true. startTranscriber could therefore post work to a released instance. I reset mInit in onStop. startTranscriber then shows the failure text in asrView and returns when mInit is false. onResume's doInit probably sets mInit again on success; I still need to confirm that. A JSONException while reading the result is currently only printed, so I show the same failure text there too. Nothing tears the screen down at the end of its life, so I add onDestroy. It stops the timer before releasing the player, because the timer task reads the player, and then calls quitSafely on mHanderThread.

Tests should pin down several cases. A skip should set the seekbar to exactly the player position afterwards. The password dialog should reject "12345", "12345a" and nine digits, and accept six to eight digits. Leaving the screen before preparation finishes should mean playback never starts. Pause then play should resume, not reload. startTranscriber after onStop should show the failure text. Repeated skips should leave a single timer running.